In CompanyInfoRequest, the private helper that fetches the user's discovery config is named with a capital first letter. That does not match Java method naming or the rest of the class, such as getCanMakeCourse. It should follow lowerCamelCase so the class reads consistently. Behaviour must not change.

Inside the success path of CompanyInfoRequest, the code calls getCanMakeCourse and then, only when hascompanyDiscovery is false, calls a private method spelled GetUserDiscovery. That method builds an anonymous UserDiscoveryConfigRequest whose onDiscoveryConfig callback receives show_discovery. The comment above the call notes that this request runs only when show_discovery is 0 or missing, and that its callbacks do nothing. The capitalised name looks like a type or constructor at a glance and breaks the lowerCamelCase used by getCanMakeCourse right beside it.

I'll rename the method to getUserDiscovery and update its one call site inside the if block. I'll also fix the comment so it names the method the same way. The method is private, so no caller outside this class can depend on the old name. The call stays guarded by the same hascompanyDiscovery check, and no logic moves. A simple recompile is enough to confirm nothing else referenced the old name. A test, if one exists, should only confirm that the discovery request still fires when hascompanyDiscovery is false and is skipped otherwise.